The call timer task no longer builds against the reworked call manager and call service binder. The binder type held by the call manager has changed, and the way the timer reads and writes call state probably no longer matches the manager's current members. The timer's behaviour should stay as it is: trim the stored call duration before hanging up, send heartbeats with the current call mode, and post the lock-screen balance warnings through the bound service.

The timer task reaches into AgoreCallManager in a few places. When checkAndHangUp runs its lambda, the task calls setCallDuration to take 1000 ms off callDurationMs. The heartbeat reads callMode as a property. The two lock-screen warnings go through serviceBinder?.agoreService. The manager now declares serviceBinder as AgoreService.ServiceBinder instead of InstructionBinder, so the agoreService accessor probably no longer exists, and the bound service is probably reached through a member called service. I expect setCallDuration and the callMode property were also reshaped along with the rest of the manager. I still need to check the manager and the binder class to confirm that callDurationMs is a writable field, that getCallMode() exists, and that service is the binder's accessor.

I'll keep this to a mechanical rename with the same meaning. The duration is written straight back as callDurationMs minus 1000. The heartbeat gets getCallMode(). Both warnings go through serviceBinder?.service. The safe-call chain stays in place, so a null binder or service still skips the warning exactly as it does today. I'm not touching the control flow, the flags or the logging. Other callers of the renamed manager members, such as the start-call functions that were renamed, probably need the same kind of update and are worth a search. A test should pin down three things: the stored duration drops by exactly 1000 ms before hang-up, the heartbeat carries the manager's current call mode, and the warning methods are called on the bound service when one is present.